When JSON contains arrays nested inside arrays, the generated Go struct field loses the extra levels. For example, "g":[[[1]]] should become [][][]int32, and "c":[[{"id":1}]] should become [][]*C. Every nesting level needs to be kept so the generated types match the JSON.

In Parser, an array value is handled by taking only its first element and calling extractObj(currentStruct, key, v, true). When that element is itself an array, the call comes back into the same array branch with isParentArray set. Nothing adds an outer "[]" at that point, so the inner levels are probably collapsed into one. My fix: after the recursive call, if isParentArray is true and a field was added, wrap that field's type once more using unNamedTypeFactory.getUnNamedType with UnNamedTypeEnum.array. Each recursion level then adds exactly one "[]" as it unwinds. I prefer this to passing a depth counter through extractObj, since it leaves the recursive signature alone.

I record fields.size() before the call and look at the field at that index. That means Struct.fields must become public. If an inner array is empty, as in "e":[[]], no field is added, and the size guard keeps me from reading an index past the end of the list. The test should pin down the G and C types. It should check that Root has only four lines, so E does not appear. It should also check that struct C is generated normally.